The PTZ preset presenter no longer matches the shared PTZ controller base class. That base class, and the other PTZ and alarm controllers, now use a common vocabulary: a non-null play controller, the silent flag, the host view, the stream info, the generic PTZ entry points, and a tracking toggle that takes a nullable callback. This presenter still overrides and calls the old members, so it does not build. Bring it in line with the base class without changing what it does. Going to, setting and clearing a preset, the speed handling and the tracking switch must all behave exactly as they do now.

The presenter drives preset control through `controlPreset`. Command 11 sets a preset, 12 clears it, and 13 or any other value goes to it. It shows a waiting dialog unless `isSilent` is set and calls `deviceBiz.setPresetConfig`. On success it reports back through `onPresetControlled`, and on error through `onRequestFailed`. It reaches the camera through `getWindowCamera()` and the UI through `view`. Its public overrides are `gotoPreset`, `setPreset`, `clearPreset`, `setPtzSpeed`, `getPtzSpeed` and `setTracking`. The reworked `PtzControllerBase` now declares `startPtz`, `executePtz`, `stepPtz`, `setSpeed` and `setTrackingEnabled(enable, ResultCallback<Void?>?)`. It exposes `silent`, `hostView`, `streamInfo` and `onPtzFailed`, and it takes a non-null controller. None of the old overrides except `getPtzSpeed` match, which is why the build fails.

I am mapping the old methods onto the new abstract ones and keeping each command code. `executePtz` sends 13 (go to), `startPtz` sends 11 (set), and `stepPtz` sends 12 (clear). `PtzPresenterImpl` uses the same 13/11/12 split for these three entry points, so the numbering lines up across implementations even though the generic names read oddly for presets. `setSpeed` writes the PTZ speed onto `streamInfo?.deviceInfoEx`. `getPtzSpeed` keeps its fallback to 5 when there is no stream info or device info. The success path now calls `onPtzResult`, which I still need to confirm exists on the base class with the same meaning. The failure path calls `onPtzFailed`, which clears `commandPending` and notifies the registered components.

The Rx chain should use the ordinary operators rather than the unclear `.a(...)` calls. Writing `compose { Utils.applySchedulers(it) }` as a lambda instead of a method reference probably helps type inference for the generic scheduler helper. I am typing the observer as `DefaultObserver<Unit>` with a non-null `Throwable` in `onError`, which probably matches what `setPresetConfig` emits. That return type needs a look. The tracking listener becomes `AsyncListener<Null, Exception>`, so its `onError` receives an `Exception` directly and the manual cast goes away. The `appendStringResource` helper is replaced by appending `context.getString(video_intercom_operation_failed)` and then " (" to the builder. That produces the same toast text, with the error code in parentheses, without depending on a helper the base may no longer provide.

Edge cases stay as they are. In silent mode, no dialog or toast appears on any preset-control path, but `onPtzFailed` still runs on error. If `streamInfo` is null, `setTrackingEnabled` still fails on `!!` before showing a dialog or sending a request. The local tracking flag is still set only inside `onResult`, after the server accepts the change. The dialog is dismissed in `onComplete` and `onError`, not in `onNext`.

Any callers of `gotoPreset`, `setPreset`, `clearPreset`, `setPtzSpeed` or `setTracking` need to move to the new names. This matters most for calls through a preset-specific type rather than the base. Any call site that passed a nullable controller to the constructor has to change too. Those call sites still need a look.

A test should pin down the mapping of each entry point to its preset command and that `onPtzResult` receives the same command and preset number. It should check that a failure calls `onPtzFailed` in both silent and normal modes and that no dialog appears when silent. For speed, it should confirm the getter returns 5 without stream info. For tracking, it should check that success updates the switch status and invokes the callback, and that an SDK error shows the failure message with the code in parentheses.